The waiting-page manager interface is called WaitingPageManager2. There is no other WaitingPageManager, so the "2" suffix is noise. It makes readers wonder whether an older version exists and which one to use. The type should be renamed to plain WaitingPageManager everywhere it appears: the DI factory, the component, the container bindings, presenters and fragments. Behaviour stays exactly the same.

The interface WaitingPageManager2 declares startPolling, stopPolling and observeWaitingPages. AuthorizedModelFactory implements Factory of it. Its get() and static provide() build the manager through WaitingPageManagerFactory.createWaitingPageManager from the config repository, the auth manager and the country. provide() wraps the result in Preconditions.checkNotNullFromProvides. None of that logic needs to change. Only the type name does: the generic parameter, the return types of get and provide, and the class doc comment. I'm keeping the method name createWaitingPageManager and the argument order as they are. Adding a typealias for the old name would be an alternative, but a clean rename is simpler, and the usages are all internal.

The rename reaches many places. It covers the interface declaration, the StartPart bindSingleton and BaseActivityInjector lookups, which are keyed by the class object, and AppComponent/DaggerAppComponent's getPaymentsProvider. It also covers the @Inject field in WaitingPageRequisiteFragment and the presenter factories for approved, waiting info, waiting page and help menu. The implementation class of the interface probably needs its supertype updated too, so I should check it. Since bindings are keyed by class, a missed spot would fail at compile time rather than at runtime. A full compile is therefore the main check, plus the existing tests that resolve the manager from the component.